The workout collection card's view holder marks its fields with a bare @BindView and gives no view id. ButterKnife therefore cannot tell which layout view belongs to each field, so the project does not build cleanly. Each field should bind to its intended view in the collection card layout.

In WorkoutsCollectionsAdapter, WorkoutsCollectionViewHolder declares six fields, each with an argument-less @BindView. The fields are collection_container, collection_image, collection_title_top, collection_title, notFreeTagIV and freeTagTV. Without an id, the annotation says nothing about which view to look up. The generated _ViewBinding class already resolves each field by a specific R.id, so the annotations should name the same ids. Most names match their field. The two tags do not: notFreeTagIV maps to R.id.not_free_tag and freeTagTV maps to R.id.free_tag, as the binding class's own doc comment points out. This file also has to import miami.bim.bimapp.R.

I'm putting the ids on the annotations instead of binding the views by hand with findViewById. The companion binding, UserAdapter and NotificationsView are being moved to the same explicit-id style, so the codebase stays consistent. The binding now uses Utils.findRequiredView, so a view missing from the layout fails loudly. A test should inflate the item layout and bind it. It should check that the free and not-free tags land in freeTagTV and notFreeTagIV with the right types, TextView and ImageView.